GetClientTokenActorFactory and its sibling factories are tied to dagger.internal.Factory, both as the interface they implement and as the type of every dependency they take. That blocks wiring them with plain providers or the project's own factory contract. They should accept any provider and fit the shared contract.

Right now GetClientTokenActorFactory implements dagger.internal.Factory<GetClientTokenActor> and holds its GetClientTokenUseCase source as a Factory<GetClientTokenUseCase>. The constructor and the static create() have the same parameter type. Because the dependency is typed as a factory rather than a provider, callers can only pass another factory. Something like a cached or scoped provider cannot be supplied. ActorsBundleFactory, GetChallengeUseCaseFactory and GetClientTokenUseCaseFactory have the same coupling, so they have to move together or the wiring between them stops compiling.

I'll make the class implement do1<GetClientTokenActor> and type the field, constructor and create() parameter as KQ3<GetClientTokenUseCase>. I'm using the existing types from the unnamed package rather than introducing a new wrapper, so that every factory agrees on one contract. The names themselves are unclear. I still need to confirm that KQ3 offers the same get() accessor the body relies on, and that do1 asks for nothing more than get().

A test should check that create() and the constructor accept an arbitrary provider. It should also check that the use case is obtained only when get() runs, not at construction time.